The flight-path and pressure calculations repeat the same physical constants as bare numbers: feet per nautical mile in the climb-gradient conversions, and the two standard-atmosphere coefficients in the altitude-to-pressure formula. These values belong in one shared place with the input module, so every calculation uses the same figures and a correction only has to be made once.

Right now `_path` builds its three views of a gradient (angle through `ATanD`, percent, and feet per nautical mile) by dividing `_grad` by the literal 6076.1155. The reverse conversion in case 3 multiplies `TanD(_u)` by that same literal. Case 2 scales `_q` by `Power(1-6.8755856e-6*_e, 5.2558797)`, the standard-atmosphere pressure ratio, with both coefficients written inline. The copies can drift apart, and the input module probably needs these values too. I point all of these at fields on `flybye6binput`: `_ftnm` for feet per nautical mile, and `_k` and `_n` for the atmosphere coefficient and exponent. `flybye6binput` is the input module this code already depends on, so it is the natural home, and a second set of constants local to this class would just be another copy.

Those three fields have to exist in `flybye6binput`, as statics accessible from here, with exactly these values, otherwise results shift. The literal 60.761155 used for the percent-to-gradient case is `_ftnm`/100 and stays inline; it still needs a look. A test should pin down unchanged outputs: one angle, percent and ft/NM round-trip through `_path`, and one elevation/QNH pair through case 2, compared with results from the current code. It should also cover NaN inputs, so that `_ok` stays false and `_put` still gets called.